The serial/batch dialog keeps its optional listener in a field named mReturnItemDialogListener. The name looks like a leftover from a return-item dialog, so it misleads anyone reading or extending this class. The field should be named for the serial/batch listener it holds. The dialog's behaviour and its public setListener entry point must not change.

Right now SerialBatchDialog stores its SerialBatchDialogListener in mReturnItemDialogListener. setListener assigns that field. The cancel button's click handler calls cancel() on it if it is non-null and then dismisses. The add button's handler calls confirm() with the untrimmed, possibly empty text from mData if the field is non-null, and then dismisses. Without a listener, both buttons only dismiss. The logic is fine. The field name is simply inaccurate: it refers to a "return item" dialog when the type it holds and the class it lives in are about serial/batch entry.

I'll rename the private field to mSerialBatchDialogListener so it matches its interface type, and update the assignment, the two null checks and the two calls. I'm renaming rather than adding a comment because the name itself is what misleads. Since the field is private, nothing outside the class can reference it, and setListener keeps its signature. No callers need to change. Existing tests of the cancel and confirm paths should still pass without edits, including the no-listener case.